The OpenMHealth data point type and its JSON helper sit in a stray `resources` package and a `models` package, apart from the rest of the OpenMHealth code. Gather them under the mhealth `omh` package so that imports are consistent and the code is easy to find.

Right now this file imports `OpenMHealthDataPoint` from `data.mhealth.models`. Elsewhere, `OpenMHealthUIResourceManager` is imported from a bare top-level `resources` package, even inside files that already live in `data.mhealth.omh`. That `resources` package breaks the project's `org.bralaren.android.phr` namespace. The fix is to move both types into `org.bralaren.android.phr.data.mhealth.omh`, next to `toJsonString` and the schema classes. The alternative of leaving them where they are and importing across packages keeps the split that causes the confusion.

In this file the work is just the import swap. `BrowseMHealthDataQuery` and the shim imports stay as they are. The manager's `toJson` uses a `when` over blood glucose, blood pressure and heart rate data points with no else branch, so `OpenMHealthDataPoint` is probably a sealed type. It probably needs to stay in the same package as those subclasses. Every other importer of the old paths still needs a look. A compile of the whole module, plus a serialization test that pins down the JSON of each point type, should confirm nothing drifted.